Robolectric app tests are flaky because network calls that are still in flight when one test ends deliver their callbacks during the next test. Each test should finish only after the app's outstanding calls have come back, so no callback leaks into a later test.

The tests in AppTestBase drive the main looper by hand, and there is a helper that idles it until a condition holds, capped at 15 s. Nothing runs once a test has finished, though. A request started by an activity near the end of a test can still be pending on the test server, and its OkHttp or AsyncTask result gets posted to the main looper while the next test is running. That callback lands on screens that no longer exist, or changes state the next test relies on.

I plan to add an @After hook that keeps idling the main looper with short 20 ms sleeps until the server has been quiet for 300 ms. The loop always runs for at least 100 ms so that calls fired just before teardown have time to start, and it gives up after 5 s so a chatty screen cannot hang the suite. After the loop it idles the looper once more. If the thread is interrupted, I restore the interrupt flag and return. This relies on server() exposing a quietFor check, so the test server has to track when it last saw a request. That part still needs writing and looking at.